The world feed has two edge-case bugs. When the neighbor-card data arrives as an empty list, the feed crashes while trying to insert those cards. And when exactly one data item is on screen, it is never reported as exposed, so impression counts for that item are missing. Both should behave correctly.

In the neighbor-card block, the guard checks only that neighborCards is non-null and dataLoaded is true, then reads neighborCards.get(0) straight away. An empty list gets past that guard and throws an index-out-of-bounds. The fix is to also require the list to be non-empty before looking at the first card. An empty list then stays in the field and is skipped on each later page, which costs nothing. I could null the field out for the empty case instead, but keeping the current "recheck on the next page" behaviour is the smaller change.

In the exposure code, firstVisiblePosition is clamped at 0 and the loop runs only when lastVisiblePosition is greater than firstVisiblePosition. When the two are equal, meaning one item is visible, nothing is exposed. Changing the check to greater-or-equal covers that case. The existing size check inside the loop still protects the indexing. I'll update the comment to match. Tests should cover an empty neighbor list with no crash and a single visible item that gets exposed once.